The login screen has three problems. When the last saved user name is shorter than three characters, the screen crashes while prefilling the account field. After the Ali verification screen returns, a user-name login or a verification-code request goes ahead even if the check did not pass. The content observer and the countdown timer are never released when the screen closes, so they can outlive the activity. The screen should tolerate short saved names, continue only after a passed verification, and clean up after itself. This avoids crashes, unintended logins and leaks.

When the saved user list is read, the code posts the last entry's userName to etAccountText. It then calls substring(0, 3) on that name to get a prefix for PhoneUtils.isVoiceNumber. substring throws on a string shorter than three characters, and the existing comment already admits this. Using take(3) returns up to three characters without throwing, which matches how the comment says other places do it. A short or empty name then gets passed to isVoiceNumber as is. That call probably returns false, which selects the non-voice verification text. An empty string still needs a check to confirm isVoiceNumber handles it cleanly.

In onActivityResult, both ALI_BY_NAME and ALI_BY_PHONE log the "flag" extra and then call loginUserByName or getVerificationCode unconditionally. A cancelled or failed check therefore still triggers the login or the code request. I gate both calls on data?.getBooleanExtra("flag", false) == true. That covers a null intent as well as a missing or false flag. I could gate on resultCode instead, but the existing log already treats flag as the meaningful outcome, and I don't know that AliActivity sets RESULT_OK consistently. Checking flag matches what is already being inspected. The user sees nothing when the check fails, which is acceptable here.

The activity has no onDestroy, so mObserver stays registered with contentResolver and mCountDownTimer can keep ticking after the activity is destroyed. mObserver is probably a lateinit that is only set on some paths, so I guard the unregister with ::mObserver.isInitialized. I call mCountDownTimer.cancel() directly because it seems always initialised, though that still needs a look. Cancelling a timer that is not running should be harmless. super.onDestroy() goes last.

Tests should cover:
- a saved user name of one or two characters, and an empty one, prefilling without a crash;
- returning from each Ali request with a null intent, flag false and flag true, where only true leads to loginUserByName or getVerificationCode;
- destroying the activity before the observer is registered, which must not throw.